The status-source choice listener names its fields confusingly. A WhatsappRecentVideosFragment is called `dialog` and the real Dialog is called `dialog2`. This makes the click handler hard to read. The names should say what each object is, and behaviour must not change.

Today StatusSourceChoiceClickListener holds two references. One is the WhatsappRecentVideosFragment, stored as `dialog`. The other is the actual Dialog, stored as `dialog2`. On click it dismisses `dialog2`, reads "currentstatussource" from PreferenceHelper, and calls openFolderPicker on `dialog`. It passes the WhatsApp status path for source 0 and the business path for source 1, and does nothing for any other value. The misleading names are an easy trap: someone could call dismiss on the fragment by mistake. So I'm renaming the fields and constructor parameters to `fragment` and `dialog`, and keeping the constructor's argument order the same so existing callers still compile and behave the same.

This is purely a naming cleanup, like the one I'm doing in ResultDispatcher, where `n`, `o` and `allPermAllow` become `kind`, `listener`/`result` and `allGranted`, though there the unused `imagesReloader` local is also removed. The fields stay public final. I should probably grep for any outside code that reads `.dialog2` or treats `.dialog` as the fragment. A simple test would check that a click dismisses the Dialog and calls openFolderPicker with the path that matches each source value.